The chat edit screen is gaining a Stars section with affiliate program and bot balance rows, and it needs TextInfoPrivacyCell to act as a spacer between sections. Today the cell has no way to take a custom bottom padding or a fixed text-free height.

TextInfoPrivacyCell currently has a context-and-resourcesProvider constructor and setText. Its height always comes from the text view's layout, so there is no way to set a spacer's bottom padding or give it a fixed height with no text. The new ChatEditActivity and its stars section probably build cells this way, as other spacer cells do elsewhere. So I'm adding a secondary constructor that takes a padding in dp and applies it to the bottom margin of textView's LayoutParams. I'm also adding setFixedSize(sizeDp), which stores the size and requests a layout.

In onMeasure, a nonzero fixedSize uses the width from the spec and dp(fixedSize) as the height. Otherwise it falls back to super. Zero therefore means normal measuring. The override has to respect that, because it does not measure the children in the spacer case. This is acceptable only while the spacer shows no text. The cast to LayoutParams assumes the text view's params are of that type, which still needs a look. A test should check that the cell measures to dp(size) when fixed, and to the usual height when not.